When a user picks another navigator in a graph view's side panel, that navigator's options panel is swapped in below the buttons. If the new options panel is wider or narrower, the side panel changes width and the drawing beside it is resized. The picture jumps or rescales each time the user switches navigators. The side panel should stay a steady width that fits every navigator's options, so the drawing keeps its size.

Today NavigatorPanel swaps the selected navigator's options panel into myOptionsHolder, and its preferred size comes from whatever is in there at that moment. Nothing is selected at first, and each options panel has its own preferred width. So the panel's width follows the current options panel, and the layout around it hands the difference to the drawing panel. The cause is that the preferred width depends on which navigator is picked.

I'll keep a running maximum, myOptionsWidth, updated in the method that adds a navigator from nav.getOptionsPanel().getPreferredSize().width. I'll override getPreferredSize to return at least that width, with the height left as computed by super. I prefer this to setting a fixed preferred size or forcing the holder's size. Options panels may not all be realized yet, and the buttons' box may itself be wider, so taking the larger of super's width and the maximum handles both cases. One edge case is that an options panel whose own width changes after it is added isn't tracked; I accept that. I'll also update the class comment. A test should add navigators with options panels of different widths, select each in turn, and check that the panel's preferred width stays constant and is at least the widest options panel.